Presenters across the app use different names for the same start/stop lifecycle pair: some use subscribe/unsubscribe, others resume/stop. The emergency contact model classes are also named inconsistently with each other and with the user model's setters for same-place and difference-place contacts. The edit profile screen still uses the old presenter calls and old contact class names, so it no longer lines up with the shared presenter contract and renamed models. It should follow the unified naming and keep the same behaviour when saving the profile.

Right now the edit profile activity builds its presenter in onCreate and calls presenter.subscribe() straight away. onDestroy calls presenter.unsubscribe(), with a comment tying the two together. When the form is saved, two emergency contacts are built from a name field and a phone value, each only when both fields are non-empty. An EmergencyContact goes to setEmergency_contact_same_place and a DifferentPlaceEmergencyContact goes to setEmergency_contact_difference_place on the user from UserLocal.

The presenter contracts are moving to one onSuccess/onFailure pair for "start tracking work" and "dispose it". WaitingHelperPresenter and the new signup and call presenters already use that pair. Each one resets a CompositeDisposable in onSuccess and disposes it in onFailure. The edit profile presenter probably follows the same contract, so this activity has to call the new names. I keep the calls where they are, in onCreate and onDestroy, and do not move them to onResume/onPause the way the new fragment does. Moving them would change when work gets cancelled, which is outside a naming change. I also update the comment in onDestroy so it names the new pairing.

The contact classes get names that match the user model fields: EmergencyContactSamePlace and EmergencyContactDifferencePlace. Only the imports and constructor calls change here. The empty-field checks and which setter each contact goes to stay exactly the same. The model classes themselves and the User setter parameter types probably need the same renames, and other callers of the old names still need a look. A test should check that saving with both contacts filled stores the right type on each field, that a half-filled pair stores nothing, and that destroying the activity disposes the presenter's pending work.